In the swipe card stack, the card underneath starts at zero size and collapses toward nothing as soon as the top card begins to move. It only grows to full size as the top card leaves. It should instead appear nearly full-size from the first movement and grow smoothly to full size, so the stack doesn't flicker or look empty while dragging.

In the scroll callback, once I've confirmed the card is mActiveCard, the next card's scale is set directly to Math.abs(scrollProgressPercent). At the start of a drag the progress is near zero, so mNextCard is scaled to almost nothing. The card below vanishes the moment the user touches the top card and only reappears as the drag goes on. The progress is being used as the scale, when it should be used as an interpolation factor.

I'll pin the resting scale in a named constant of 0.9 and interpolate linearly from it to 1 using the absolute progress. At zero progress the card is 90% size, and at full progress it is 100%. Using the absolute value keeps left and right drags symmetric. The progress probably stays within -1 to 1, so the scale shouldn't pass 1, but that bound is worth confirming. Whether the initial layout already sets the next card to this same resting size also needs a look, or it will jump on the first move. A test should start a small drag on the top card and assert that the card below is scaled to at least 0.9.